The selected-photos strip on the photo picker does not compile. Its adapter points at a drag interface, a view-holder base class, an event class and Glide transformations under package names that do not resolve in this project, so the whole app fails to build and cannot be launched, not even under Robolectric. The adapter should build against the drag-and-drop and image libraries the project actually uses, and the event it already posts. Reordering by drag, the remove button, the event after removal, and the rounded, center-cropped thumbnails should all keep working as they do now.

The adapter keeps no list of its own. Item count, lookup, moves and removals all go through the `SelectedPhotos` singleton. It implements a drag interface so the user can reorder the strip. Its callbacks are simple: the start and end of a gesture each call `notifyDataSetChanged()`, the "can start" and "can drop" checks return true, the move callback only calls `SelectedPhotos.getInstance().move(from, to)` and sends no notification, and the draggable range is null. The view holder's click handler removes a photo, calls `notifyDataSetChanged()` and then posts an event only when the removal succeeds. Thumbnails load through Glide with a center crop and 6dp rounded corners.

The problem is the imports. `draggable.ItemTouchAdapter`, `draggable.ItemAction`, `holder.BaseViewHolder`, `transformation.MultiTransformation`, `bitmap.CenterCropTransform`, `bitmap.RoundedCornersTransform` and `event.PhotoEvent` are bare package names. They probably match nothing on the classpath, so this file alone stops the build. The other adapters have the same kind of breakage, with different bare packages for the same Glide pieces, so whatever I choose here should match what I do there.

I will switch to the real types. For dragging, that means advrecyclerview's `DraggableItemAdapter`, `ItemDraggableRange` and `AbstractDraggableItemViewHolder`. For images, Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The overrides have to take the interface's names: `onItemDragStarted`, `onItemDragFinished`, `onCheckCanStartDrag`, `onCheckCanDrop`, `onMoveItem` and `onGetItemDraggableRange`. Their bodies stay exactly as they are. One alternative would be to write small local classes under the bare package names so the current code compiles unchanged. That would mean keeping a second copy of library behaviour that nobody maintains. Another would be to move to the platform ItemTouchHelper, but that means rewriting the drag wiring rather than just pointing it at the right types. Using the real libraries is the smallest fix that actually works. I still need to check each overridden signature against the library version the build resolves. If a parameter list does not match, `@Override` will fail and I will adjust that method to match.

For the event, the removal path should post `PhotoUnselectedEvent` instead of `PhotoEvent`. The name describes what happened, and the subscribers that react to a changed selection probably listen for that type. I need to confirm that whoever listens for it still gets it. The comment in `onItemDragStarted` still talks about swiping, which no longer fits that method well. The behaviour in it does not change either way.

Some edge cases carry over. `onMoveItem` still sends no notification, so the library's own drag animation is what keeps the view in step until `onItemDragFinished` rebinds everything. The thumbnail corner radius still comes from `ScreenUtil.dpToPx(6.0F)`. In the sticker list adapter, calls to `dp2px` have to become `dpToPx` so the same helper is used everywhere. The main list adapter needs the same Glide import change, plus its own renames for the download listener and the sticker setters.

For testing, compiling is the first gate. Beyond that, a Robolectric test should launch the app and reach the main screen, which only works once every adapter compiles. For this adapter in particular, I would check that a move reorders `SelectedPhotos`, and that removing a photo shrinks the list and posts exactly one `PhotoUnselectedEvent`. A removal that fails should post nothing. The test should also check that binding a holder loads a thumbnail without throwing.